The pickup report screen hardcodes its report endpoint address twice, in two separate request methods. Other screens hardcode theirs too, each with its own literal address. So pointing the app at a different server means hunting down and editing strings scattered across activities. We want the pickup report's endpoint to come from the app's shared place for service URLs, like the other screens.

PickupReportActivity builds two GET StringRequests, one near the top and one further down. Both pass the same literal address ending in WebApi_WebApp/getPickupRequestReportData. The literal is duplicated, so a server move needs two matching edits here on top of whatever the other activities need. Dashboard, Details, MeterReading and PickUp are moving their endpoints to named constants on ApplicationUrls in the ApplicationURLS package. I'll do the same here with a GetPickupReport field and import that class. I'm not adding a local constant, because a per-activity constant would still leave server configuration spread across files.

Neither request's method, listener, headers nor progress dialog handling needs to change. One point needs checking: the value of GetPickupReport must resolve to the same getPickupRequestReportData path, or these reports will quietly hit a different service. I haven't confirmed how that field is defined yet, so I'll look. A quick check would be to assert the constant's value, or to load the report screen against the backend and confirm data still arrives for both calls.